Dropping a database looks for its folder under the program's base folder. Installations that keep their databases in a separate data folder (the security.data setting) then cannot drop them: the folder is "not found", or the wrong one is renamed. DROP DATABASE should work wherever the data folder is configured.

At present dropDatabase builds both the existing folder and its ".drop" rename target from AppPaths.getBaseDir() plus the catalog. Databases, though, live in the data folder, which defaults to the base folder but can be set apart with -Dsecurity.data. Creating databases, the process lock file and the hosts file are all moving to AppPaths.dataDir(). If dropping keeps using the base folder, a database created in the data folder cannot be dropped through this path. So both paths in dropDatabase switch to dataDir(). That keeps the renamed ".drop" copy beside the original, and renameWithRetry stays a plain rename within one folder.

Since dataDir() ends with a separator, appending the catalog directly still gives a valid path. Nested catalogs such as "12/EMPRESA" still use '/', which Java's File accepts. The "no existe" error and the busy path stay the same. A test should set security.data apart from security.home, create a database in the data folder, and check that dropping it leaves a "VENTAS.drop" folder there, not under the base folder.